Pinning an image picked on a web page does not work. The pin-from-web screen hands back the image's web address, but the pin request treats every path as a local file to upload. Web images should be pinned to the chosen board by their address.

Right now asyncPin builds a map with board_id and text, then always calls http_post_file with a File made from filePath. For a pin from the web, filePath is an http or https address and not a file on the device, so the upload cannot succeed. The PinActivity send path also has to take PinType.PinFromWeb along with PinType.Pin, so that web pins reach asyncPin with the share settings. The bookmarklet's broken Date expression in PinFromWebActivity needs fixing too.

I would rather not add a separate API method. I branch inside asyncPin instead: when filePath starts with "http://" or "https://", I put it under img_url and use a plain http_post to the same pins endpoint. Otherwise I keep the file upload. The existing APIException catch covers both paths. A test should load a typed page, take an image handed back by the script, and check that the request posts img_url to the board picked earlier, not a file upload.